In the TikTok activity test, reading the middle pixel of an image is written out twice: once for what an ImageView shows and again inline when decoding the unliked heart icon. That duplication makes the refused-like test harder to read and lets the two copies drift apart. The test should read one way.

Today `centre(view: ImageView)` casts the drawable to `BitmapDrawable`, takes its bitmap and reads `getPixel(width / 2, height / 2)`. `aRefusedLikeTakesTheHeartBack` repeats that same middle-pixel arithmetic on the bitmap from `BitmapFactory.decodeResource` for `R.mipmap.icon_un_like`. If one copy changes, say to sample a different point, the comparison `centre(page(player).ivVideoLike) == unliked` could end up comparing different spots and fail or pass for the wrong reason.

I'll add a `centre` overload that takes a nullable `Bitmap` and holds the pixel logic. The ImageView version then just hands its bitmap to it, and the test calls it on the decoded resource. Making the parameter nullable keeps the current behaviour for views whose drawable is not a `BitmapDrawable`: they still give null and never equal a real colour. `decodeResource` can also return null, and that case now flows through quietly. The assertions should stay exactly as they are, and the test should pass as before.